The view callbacks that hand search results to the commodity search screen, and similar list callbacks on other screens, take mutable lists. That makes callers pass a MutableList even when they only have a read-only List. The view callbacks should accept plain read-only lists, since the views never modify them.

Right now `onSearched` and `onSearchedMoreResult` in CommoditySearchActivity declare `MutableList<Commodity>`. Neither body mutates the list. `onSearched` passes it to `adapter.setNewData` and checks `isEmpty` to decide on the no-result toast. `onSearchedMoreResult` checks `isEmpty` and, when the list is empty, calls `loadMoreEnd(true)`. The mutable type is probably inherited from the contract's View interface, so a presenter built on read-only Kotlin lists cannot call these methods without copying. ArticleCommentActivity's reply callbacks have the same issue.

I'm widening the parameter type to `List<Commodity>` rather than converting at the call site. That keeps one source of truth in the contract. The override signatures must match, so CommoditySearchContract.View probably has to change as well, and presenters and any test fakes need checking. Behaviour stays the same: the empty-list toast, `loadMoreEnd(true)` on an empty page, and replace-versus-append. A test should pin down those branches with an immutable `listOf()` input.